View lookups in the binding classes and adapters point at `R.ViewId.*`, which is not where the view IDs live. The code refers to the wrong resource class, so these screens and list items cannot resolve their views. Every lookup should use the standard `R.id` IDs so the dialogs and list items bind correctly.

Today `DialogChargeConfigsBinding` resolves img_title, ll_title, tv_description and tv_title through `R.ViewId`. The other bindings do the same, and so does `ServicePauseAdapter`, whose view holders pass these IDs to `findViewById`. Android puts view IDs declared in layouts under `R.id`, so `R.ViewId` is the wrong nested class. Why it was named that way is unclear. The fix is to point every reference at `R.id` and keep the field names, the lookup order and the `missingId` break logic untouched. Those decide which ID ends up in the error message, and the comments there already describe that order.

There is no reason to add an alias class or a helper. Renaming the references is direct and matches what the rest of the toolchain expects. Other bindings and adapters probably carry the same pattern, so the whole project needs a search for `R.ViewId`. A build that compiles is the first check. After that, inflating each dialog and item layout should bind without an exception, and removing a view should report the earliest missing ID.